The Firebase messaging service has a misspelled public method, getNotificationInent, and a stray Random() construction whose result goes unused, along with its now-pointless import. Clean these up so the code reads correctly and carries no dead statements, without changing notification behaviour.

In MyFirebaseMessagingService, GenerateNotification fetches its intent once from getNotificationInent(), which is misspelled. It then constructs a Random() that is immediately thrown away. The object has no effect, and the java.util.Random import exists only for it. I'm dropping both the call and the import. That leaves the flow unchanged: a null intent still means nothing is posted, and the PendingIntent with FLAG_ONE_SHOT is built as before.

Renaming the method to getNotificationIntent is the riskier part, because the method is public rather than private. Any caller elsewhere, such as another class, a test or reflection, would break. So I need to search the project and update every reference, not just the one in this file. I'm doing a plain rename rather than leaving a deprecated alias, since the misspelled name has no value worth keeping. A test, if any, should check that a recognised type still yields a non-null intent and an unrecognised type yields null.